Opening the help center again with the same sign and openID still throws away the cached login info and queries the user again. Strings that are equal but are different objects count as a change, so users wait on a needless reload. Equal values should reuse the cache.

In showHelpCenter, the check that decides whether to clear loginResultInfo and build a new Setting compares cfg.sign and cfg.openID with the incoming values using != on Strings. That compares references, not contents. Strings passed in from a caller, probably crossing a language bridge, are almost never the same object as the ones stored before. So the condition is nearly always true, and CustomerMainActivity.loadData queries the user every time. I switch to Objects.equals, which compares contents and treats two nulls as equal without throwing. Calling cfg.sign.equals(sign) would crash when the stored sign is null.

The cfg == null guard stays first, so reading the fields on a null cfg is still avoided. The rest of the method, where the fields are filled in, still needs a look to confirm sign and openID are stored on cfg as expected. A test should call showHelpCenter twice with equal but distinct String instances and check that loginResultInfo survives. It should also check that a different openID clears it, and that null values compare sanely.